The list activity base class and the list fragment base class each carry their own copy of the paging logic. Both do the same thing: pull-to-refresh resets to the first page, reaching the end loads the next page or stops, and a result replaces or appends the adapter's items. The two copies can drift apart. Both screens should keep behaving exactly as they do today, with that logic living in one place.

Right now BaseListActivity sets a RefreshListener that calls page.initPage() and then loadData(). It also sets a LoadMoreListener that calls loadData() when page.hasMore() is true, and otherwise calls listView.loadDataComplete(). In requestSuccess it gets a Page from the result when checkResult passes. If that page isn't null, it calls page.initPage(resultPage) and then either adapter.refresh or adapter.loadMore, depending on page.isRefresh(). BaseListFragment repeats all of this line for line, calling getList() instead of loadData(), and its comment only says "as BaseListActivity.requestSuccess". The loader call is the only real difference.

I'll move both pieces into static helpers on BaseListActivity. One binds the listeners given the list view, the page and a Runnable for the loader. The other applies a result page given the page and the adapter. The fragment then calls these helpers. I could put them in a shared base class instead, but the activity and the fragment already extend different bases, so static methods are the least intrusive option. The requestEnd() call depends on the Result and on the instance, so it stays in each requestSuccess, after showPage. The order is unchanged. A null result page must still leave the adapter and page untouched. A test should check that refresh resets the page before loading, that load-more with no more pages calls loadDataComplete without loading, and that the first page replaces the items while a later page appends to them.